formatTwoLevelDuration is harder to read than it should be. It copies durationMs into totalMs, and in every branch of its final when it copies the unit value into a short-lived alias (remMonths, d, h, m, s) before using it. These aliases add noise and make the reader check that each one is just the value it copies. Please tidy the function so it uses its inputs and computed units directly. Every output string must stay exactly as it is, including the zero and negative cases and the fixed year and month lengths.

The function returns "0m" when durationMs is zero or negative. Otherwise it splits the duration using fixed 365-day years and 30-day months and returns the largest nonzero level and the level below it, dropping the second one when it is zero. Right now totalMs is only a copy of durationMs and is never reassigned. In the when, each branch binds an alias such as remMonths = months or h = hours, then tests and interpolates the alias. None of these names carry any meaning beyond the value they copy.

I'll use durationMs directly for the year division and remainder, and use months, days, hours, minutes and seconds directly in each branch. I considered a helper that takes two values and two suffixes, since all five branches share the "${a}x ${b}y" else "${a}x" shape. I'm not doing that here, because the request is only to remove indirection, and the inline branches read clearly once the aliases are gone. Both copies are of vals computed above, so behaviour cannot change. Every comparison stays > 0, and the else -> "${seconds}s" fallback and the early return are untouched.

Nothing else in the file has to change for this. Tests should fix the output at the boundaries: 0 and negative input give "0m", 500 ms gives "0s", 362 days gives "12mo 2d", an exact year gives "1y", and 2h 0m 30s gives "2h". They should also check one two-unit output at each level, so any typo in an interpolated name would be caught.